GrxxActivity, the personal-info screen, still casts every findViewById result by hand, for example (ImageView) or (EditText). Under current SDK levels findViewById is generic, so these casts are redundant noise that lint flags. The same cleanup is going through the other activities. Remove the redundant casts here without changing behaviour, so the view lookups read cleanly and match the rest of the codebase.

In doBusiness, GrxxActivity looks up about a dozen views: back, title, txImage, the name, unit, department and job texts, the phone and email edits, sex, birthday and save. Each lookup carries an explicit cast to the field's type. Since findViewById became generic, the compiler infers the return type from the field it is assigned to, so the cast does nothing beyond duplicating the declaration. The simplest fix is to drop the casts and keep the assignments as they are. I'm not introducing view binding or a helper, because the sibling activities (FankuiActivity, MmxgActivity, LxrSearchActivity and others) are getting this same plain cast removal, and I want them to stay consistent.

An explicit cast that didn't match the layout would throw ClassCastException, and inference to the field type does exactly the same, so the runtime result is unchanged. That relies on the project compiling against an SDK where findViewById is generic, which the other activities' identical edits probably confirm. I still need to check that no local variable declared as plain View depends on a cast. No new test is needed beyond the screen still launching and populating name and the other fields as before.